The "More" screen still depends on the old helpers for the web host and tutorial link, the preference store, the support phone and logout, and the "skip this update" flag. The rest of the app, including the settings screen, has moved to the shared configuration, storage and session helpers, and the application class has been rewritten. As a result this screen no longer builds or no longer matches the rest of the app. It should use the same shared pieces as the settings screen. The ring, notice-play and read-order choices, the update prompts, the support number and logout must behave exactly as before.

MoreFragment still uses the old helpers. Urls.HOST and Urls.TUTORIAL_URL build the invite-friends page, the quick-learning page and the external tutorial link. OrderDataStore stores three preferences: the notification ring (NOTIFICAITON_AUDIO_SETTING), notice play (KEY_NOTICE_PLAY_SETTING) and read-order (KEY_NOTICE_READ_ORDER_SETTING). It also holds the update metadata the dialogs read: KEY_UPDATE_APP_URL, KEY_IS_FORCE_UPDATE, KEY_UPDATE_INFO and KEY_UPDATE_APP_TYPE. The support phone comes from AppUtils.getInstance().getSupportPhone(), logout calls OrderDataStore.clear() and then AppUtils.getInstance().logout(), and "暂不升级" calls FenneTorApp.setUpdateSkipped(true).

SettingFragment is moving to ApiConfig and AppUtils.getSession() at the same time, and already uses StorageManager. The new FenneTorApp keeps an updateIgnored field for the "skip update for this run" state, initialises AppManager (which StorageManager depends on) at startup, and reads KEY_CURRENT_SERVER_INDEX through loadIntOrDefault. If MoreFragment keeps pointing at the old classes, it either fails to compile or reads and writes a different store from the one the rest of the app now uses. The second case is worse: a ring choice saved here would be invisible wherever the notification code reads it.

I'm keeping this a one-for-one mapping rather than reworking the screen. Reads with a default become StorageManager.loadIntOrDefault(key, 0). Writes become saveInt. String and Boolean reads become loadString and loadBoolean, and the nullable Integer read becomes loadInt. The host and tutorial link come from ApiConfig.host and ApiConfig.tutorialUrl. The phone comes from AppUtils.getSession().getServicePhone(false), and logout becomes StorageManager.clearAll() followed by AppUtils.getSession().clearUser(). I'm using exactly the calls SettingFragment uses, including the false argument to getServicePhone. I still want to confirm what that flag selects, so I know it returns the same number getSupportPhone did.

All key strings stay exactly as they are, including the misspelled NOTIFICAITON_AUDIO_SETTING, because renaming a key would silently reset every user's saved choice. The defaults of 0 and the meanings of 0, 1 and 2 also stay the same. The update path keeps its existing checks. The force flag is still null-checked before unboxing. However, the result of loadString("KEY_UPDATE_INFO") is still dereferenced with replace, and appType from loadInt is still compared with == 0 after unboxing. I need to check whether StorageManager returns null for missing keys the way OrderDataStore did; these two spots are worth a separate look. On logout, MoreFragment wipes all storage. SettingFragment instead writes KEY_CURRENT_SERVER_INDEX back in the same handler, so it persists across the wipe. Whether this screen should do the same still needs a look; I won't change it silently here.

Apart from this file, the rename of setUpdateSkipped to setUpdateIgnored has to match the new FenneTorApp. Whatever reads that flag before showing the update prompt on startup probably needs the same rename. Any other callers of OrderDataStore, Urls, AppUtils.getInstance() or the old logout path still need checking across the project before the old helpers can go.

A test should pin three things. Tapping each ring, play and read option stores the expected value under the unchanged key, and reopening the screen restores the selected background. The invite and quick-learning URLs are built from ApiConfig.host with the same paths. Choosing "暂不升级" sets the ignored flag on the application. A logout test should check that storage is emptied and the session user cleared before the app exits.